After a payment finishes while a user's profile is open, the page reloads and her tags show up a second time, doubling the row of tags. A reload should leave each tag shown exactly once, as on the first load.

The profile page probably listens for the local "com.xq.app.wepay" broadcast and refetches the user when it arrives. The code that fills `flexLayout` with tag views probably only appends, so a second pass stacks a new set of tags on the old one. The fix is to empty the layout before filling it. That way every reload, whether from a payment or anything else, ends in the same state. I prefer that to skipping the rebuild when tags are already present, because skipping would keep stale tags if the data changed. I still need to check whether the same fill routine builds any other container that would repeat in the same way.

The test in `UserProfileTest` should open her profile and wait for "看看她0". It then sends the broadcast through `LocalBroadcastManager` on `driver.app` and idles briefly. Finally it asserts that `flexLayout.childCount` is 2, which is probably the number of tags this fixture user has, so a duplicate would show as a larger count. The rest of the test, the like tap, stays as it is.